If a user leaves the red packet rain screen while its countdown is still running, the countdown keeps going after the screen is gone. When it finishes it still fires its finish callback and can start the rain or credit coins for a screen that no longer exists. Leaving during the countdown should end it, and no coins should be awarded.

In RedPacketFragment, the RecordCountTimer is a local variable in the setup code. The fragment wires a listener onto it and then loses its reference. onDestroy stops the gift rain through mRedPacketViewHelper.endGiftRain() and unregisters from EventBus, but it has no way to reach the timer. The timer keeps stepping through its digits and calls onFinish on the listener. That probably starts the rain and the award flow on a destroyed fragment. The timer now has a cancel() that stops it from showing any more digits or calling the listener. So the fix is to keep the timer as a countTimer field and call countTimer.cancel() in onDestroy, next to the existing teardown. That is simpler than clearing the listener or checking whether the fragment is still added inside every callback.

One thing to check is whether onDestroy can run before countTimer is assigned. Since it is assigned during view setup, it probably always is. A test should open the rain, wait until the countdown shows its last digit (count_1), destroy the activity, let a few seconds pass, and then assert that the coin count is still zero.